The field-injection helper classes across the app, including the cardio load buildup fullscreen graph activity's, implement an interface with the unclear name f5.a_2. That hides what they are. They should declare the standard Dagger members-injector contract, so readers and tooling recognise them as injectors.

CardioLoadBuildupFullscreenGraphActivityModule is abstract and holds static methods such as injectCardioLoadRepository. Each one assigns a dependency straight into a non-private field of CardioLoadBuildupFullscreenGraphActivity. It declares that it implements a_2, imported from f5. That name says nothing, and the same opaque interface appears on many sibling helpers: MyDayFragmentMembersInjector, MobileGpsInjector, SleepWeekFragment_MembersInjector and others. I want every one of them to implement dagger.MembersInjector instead.

The fix is mechanical. Where a file imports a_2, I swap the import for dagger.MembersInjector and keep the short name in the implements clause. Where a file writes the fully qualified f5.a_2, I replace it with the fully qualified dagger name. The static setters and the comments stay as they are. I still need to check the remaining users of f5.a_2 across the project, and whether that interface can be deleted afterwards. The real Dagger interface is generic, so using it raw may raise raw-type warnings. A compile of all the injector classes is the main check. The activity fields must still get their values.